The daily interstitial ad limit doesn't hold. After an interstitial is set up, the next allowed date is computed and then thrown away, and the incremented counter is never saved. So every launch behaves as if no interstitial had been shown. The intended cap of at most two per day, spaced out in time, needs to persist across sessions.

In both branches of the interstitial setup, when `count < 2` the code calls `setInterstitial()` and then `TaskUtils.getNextDateoffsetBy(currentDate, 4, 1)`. That call's return value is discarded. It then bumps `count` locally. The log says "StoreDailyDate", but nothing is stored. The next time this runs, the date check and the count read back stale values, so the two-per-day limit never takes effect.

I'll pass the computed date to `baseViewModel.storeDailyInterstitialDate(...)` and write the new count with `editor.putInt("DAILY_INTERSTITIAL_COUNT", count).apply()`. Both branches get the same fix so they stay consistent. I'm assuming `count` is read from that same key and that `editor` is the same preferences editor. I need to check both. I also need to check whether the count is reset when a new day begins, because otherwise it would stick at 2 forever. A test should show that after two setups the count persists as 2, that a third call does not set up an interstitial, and that the stored date equals the offset date.